Our Gson model classes, ClickedSignal among them, import SerializedName under the one-letter alias `c` and annotate every field with `@c(...)`. The alias hides which annotation is in use and makes the models harder to read and search. Use the real annotation name everywhere.

Right now ClickedSignal imports com.google.gson.annotations.SerializedName aliased as `c`. Each of its seven nullable properties, from sysId through actionType, carries `@c` with a PascalCase JSON key such as "SysId" or "ActionType". The alias doesn't change what Gson does, since Gson only reads the annotation type. But anyone reading or grepping for SerializedName misses these fields. The same pattern shows up in RefineActionEntity, Section, ChartDataConfiguration, Input and ExecuteActionResponseEntity, so I'm handling them together.

The fix is to drop the alias and write @SerializedName in full. I'm keeping every key string exactly as it is, along with alternate values like "choices" and "choicelists" in Input. Serialization should stay byte-for-byte identical. Input's KDoc still says "The c annotations", so that wording probably needs updating. A round-trip test on ClickedSignal would pin the JSON keys, e.g. reading "SysId" into sysId. It would also check that @Parcelize behaviour is unaffected.